The promotion screens import the shared subtitle text style under a different local name in each file. Here it is `subtitleStyle`, and elsewhere it is `bodyTextStyle`. That makes the same style hard to find and easy to mistake for something separate. Each screen should refer to it by its real name, `subTitleStyle`.

In HeaderContent, `ui.compose.subTitleStyle` is imported with the alias `subtitleStyle`. That differs from the real name only in the case of one letter, and the subtitle `Text` uses the alias for its style. Sibling screens do the same with other names. SuccessContent also uses `subtitleStyle`. ProcessContent and FailContent use `bodyTextStyle`, and they also rename `ProcessingLoader` to `ProcessingAnimationView`. A reader searching for usages of `subTitleStyle` misses all of these. I will drop the alias, import the function directly and call `subTitleStyle()` at the one call site. I prefer this to fixing on one shared alias, because any alias still hides the real symbol. I leave the `title1Style as titleStyle` alias alone for now.

The change is a pure rename, so behaviour and rendering stay the same. The call still passes no colour, so it relies on the function's default. Tests that find the text through `testId("PlusPromotionHeaderContentSecondText")` should pass unchanged. Compiling the module is the main check, because any leftover use of the old alias will fail to resolve.